Many response handlers in the app, such as those in GoodsFragment, compare BaseResponse.getCode() against a bare literal 200. The same magic number is scattered across screens, which makes the success check hard to read and easy to mistype. The success code should be named once and referred to everywhere.

Right now the onSuccess callback in GoodsFragment treats a reply as good only when res.getFlag() is true and res.getCode() equals the literal 200. Only then does it pass res.getData() and status to handlerMsg. Otherwise it shows a toast with res.getDescription(). The same check is copied into many activities and fragments, including OpenMsgActivity, ModPWDActivity, PayFragment, BankListActivity, MeFragment and LockCheckActivity.

I want a named constant for this success code, HttpStatus.OK in cn.wl01.car.common.http. Each handler then reads as "flag and OK" instead of carrying a magic number. It must hold exactly 200, so behaviour does not change. The flag check, the handlerMsg call and the toast fallback all stay the same. Each file that uses it needs the new import. After the change I still need to search for any remaining `== 200` comparisons. A small test should confirm that HttpStatus.OK equals 200.